The channel rows in the live TV category list take two callbacks, one that opens a channel and one that flips its favourite state. Their types have generic names that say how they are built, not what they do. The same names run through the lazy list builder that passes them down, so the row code is hard to follow. The click and favourite handlers each row remembers are also typed as a generic zero-argument function, not the handler type the rest of the UI now uses. I want role-describing names and consistent handler types, with row behaviour unchanged.

Today CategoryRowContent holds a ChannelListLambda and a FavoriteToggleLambda. For each item it remembers a click handler and a toggle handler. Each is keyed on its callback and on the channel via composer.f, so a reused slot never acts on an earlier channel. It casts both remembered objects to Function0 and hands them to LiveTvScreens.ChannelRow. Nothing is broken at runtime. The problem is the names: one callback selects a channel and the other receives a favourite change. Other UI classes, such as PlayerOverlayLambda2, are moving their handler fields from Function0 and Function1 to y8.a_2 and y8.c_2, and this class should follow.

I am renaming the types to ChannelSelectAction and FavoriteChangeCallback rather than wrapping the old ones in adapters. A wrapper would add an allocation per row and a layer to step through. It could also break the remember keys if a fresh wrapper is built each composition, because composer.f would then see a change every time. Renaming keeps the same instances flowing through, so the keys and the slot-reuse guarantee hold. The remembered handlers get cast to y8.a_2, matching the other UI classes. I still need to check that the objects built inside those remember blocks implement y8.a_2, or the cast fails the first time a row composes.

LazyListBuilderLambda has to change with this class: its itemActions and onSelectItem fields and its constructor take the new types. Every caller that builds either class needs updating, as does ToggleFavoriteAction, which takes a FavoriteChangeCallback and passes it the channel's favoriteKey. A test should compose a row and check three things. A click selects that row's channel. The favourite button hands over that channel's favoriteKey. When a slot is reused for a different channel, both handlers act on the new channel, not the old one.